Many fragments and widgets, PersonInfoFragment among them, register broadcast receivers for the app's own actions straight on the host activity. On newer Android versions a registration that does not say whether the receiver is exported probably fails. Registration should work, and behave the same, on every supported version.

Right now PersonInfoFragment calls getActivity().registerReceiver(receiver, filter) with plain app-internal actions, such as the ActModifyPersonInfo modify and bind actions and UPDATE_SELF_STAFF. The same pattern appears in sixteen other widgets, including OrgFragment, the chat fragments and MsgCenterFragment. Recent platform levels probably require an exported or not-exported flag on context-registered receivers, but older levels have no such overload. Adding a version check at every call site would copy the same branching everywhere. So I'm putting one shared helper in Utils that takes the context, receiver and filter and picks the right registerReceiver call. Each site then becomes a one-line swap plus the Utils import.

The receivers stay registered on the activity. That keeps them paired with the existing unregister calls in onDestroy, which also go through getActivity(), so I won't touch those. MsgCenterFragment's filter also includes CONNECTIVITY_ACTION, a system broadcast. That one still needs a check that the flag the helper chooses lets it be delivered. A test should register through the helper on old and new API levels, send each internal action, and confirm that the receiver fires and that registration does not throw.